Sharing an item or adding an event to the calendar disturbs the module on screen. Both act as if they were screens of their own, so afterwards the user can land on an empty area or an unexpected module. The visible module should stay exactly as it was.

Today launchModuleContainer handles every module the same way. It shows the fragment in module_layout, on the back stack unless it is the first one. SharingModule and AddToCalendarModule have nothing to show: they start the chooser or calendar intent and then call popBackStack. When one of them is the first module there is no back stack entry to pop, so it probably stays in the container with nothing in it. In the other case, the module that was on screen was replaced and has to be brought back by the pop. Either way, a job with no screen is moving the screen around.

Rather than adjusting back stack handling case by case, I will have launchModuleContainer add these two modules without a container, beside the current one, and return early. Each module then removes only itself in a transaction instead of popping. I still need to check whether that commit can come after the activity's state is saved once the other app opens, and whether any other screenless module needs the same treatment.

A test should check that sharing or adding to the calendar, both as the first module and after another one, leaves the visible module and the back stack count unchanged, and that the helper fragment is gone afterwards.